When something goes wrong in the NPS popup, the user always sees a generic network error toast. This happens even when the server answered and explained what was wrong. The popup should show the server's message when there is one, and fall back to the network text only when the server could not be reached.

In NpsPopupDialog, the observer on viewModel.getErrors() ignores the error object. For any non-null value it shows a short Toast with R.string.error_network. So a validation or business error from the backend looks exactly like a dropped connection, and the real reason never reaches the user. The error value already carries what is needed, so the fix belongs in this observer.

I plan to hand the error to the shared ErrorHandler, built with requireContext(), and let it pick the message. I won't hand-code a server-message check here, because that would duplicate logic the handler probably already has. I still need to confirm that ErrorHandler.handle accepts whatever type getErrors() emits and that it falls back to the network text for errors with no server response. The null guard stays. Once nothing else in the file uses Toast, its import can probably go. Tests should cover two cases: a server error with a message shows that message, and a connection failure still shows the network text.